The HW adapter still reads the region from Welvaren.mRegion to decide whether to list the four VK API entries. The region now lives in WelvarenSDK. The VK entries should appear for region "7" based on the SDK's actual region value.

Today the adapter builds sApiList and adds the four "俄语 API" VK entries only when "7".equals(Welvaren.mRegion). The Welvaren facade no longer carries the region. Its init writes the region into WelvarenSDK.region, defaulting from the SDK type when none is passed. So the adapter's gate has to read WelvarenSDK.region, or the VK entries won't follow the configured region. I'm keeping the constant-first "7".equals form, so a region that is not set yet simply means no VK entries rather than a crash. That is the same choice VkBinding now makes.

Only the gate changes. invoke still dispatches the VK names regardless of region, per the existing comment, and I'm leaving that alone. FNShareImpl already makes the same substitution in isSurport and addSurportList. I should also check elsewhere for any remaining readers of Welvaren.mRegion. A test should pin down that the VK entries are listed with region "7" and absent for other or null regions.